The emergency hall drawer's qualification list no longer compiles: the tag labels built for each qualification's work list are declared with a type that whatever consumes them won't accept. The screen needs to build again so users can still filter by qualification tags.

In the drawer adapter's convert, each QualificationList row fills a local list with the dictLabel of every workList entry, in workList order, and hands it to the TagFlowLayout, so onTagClick's position indexes straight back into workList. The local is declared as the List interface, while the code consuming it probably expects an ArrayList specifically, so the call site doesn't compile. This fits the wider build cleanup elsewhere, where types and signatures are being aligned with what callers actually use.

The smallest fix is to declare the local as ArrayList, since it is already constructed as one. Widening the consumer to take List would be cleaner, but that probably touches shared code and other callers, so I'd rather leave it. Label order and the position-to-workList mapping stay exactly as they are. A test should check that tapping the tag at position i still picks workList entry i.